The two function-valued slot fields in ScaffoldLayoutLambda, fab and content, are typed with the opaque Oc.e_2 name, which says nothing about what they hold. Both should be typed as plain Kotlin functions, consistent with the other lambda classes in the codebase.

ScaffoldLayoutLambda works in two modes. The fab field holds the floating action button slot in mode 1 and the back callback in mode 0. The content field holds the main content slot in mode 1 and the body slot in mode 0. Both fields are declared as Oc.e_2, a name that says nothing about their contents. Since these fields hold different function arities depending on mode, the right declared type is the common supertype kotlin.Function, not a specific FunctionN. The same renaming is going on across the project: FieldLambda, ButtonLambda and SolverComponent are moving Oc.e_2 fields to kotlin.Function.

This is only a change of declared type. Behaviour stays the same only if Oc.e_2 and kotlin.Function are the same runtime type, which I still need to confirm. I also need to check the constructors and any casts at the invocation sites, so that assigning and calling these fields still compiles. Wherever the fields are invoked, the code still has to cast to the right FunctionN for each mode. A test should build the lambda in each mode and check that the fab and content slots are still invoked as before.